On the child info screen, the original student and the copy that collects the user's edits are the same object, so every edit also changes the "original". Edits should stay separate from the loaded student so the screen can still tell what changed.

Right now `student` and `studentToPost` are both set from `bundle.get("KEY_STUDENT")`. Once the extras are unpacked, the bundle probably hands back the same stored instance on each call, so both fields point at one `Student`. Anything written into `studentToPost` shows up in `student` too, and any comparison or reset against the original is lost. Reading the extra a second time gives no separate copy. Adding a hand-written copy constructor would have to track every field of `Student`.

I'll deep-copy `student` with commons-lang3 `SerializationUtils.clone`. It copies the whole object graph, so nested objects are not shared either. This only works if `Student` and everything it holds are `Serializable`. That is likely, since it travels as an extra, but I still need to check, because the call does not compile if `Student` is not `Serializable` and clone fails at runtime if something it holds is not. An intent with no extras still fails here as before. A test should change a field on `studentToPost` and check that `student` keeps its old value.